Loading a late-binding context in ResourceBinder leaves a leftover debugging dump behind. Every load writes the buffered content to a hard-coded file on a D: drive and prints stack traces when that fails. Meanwhile, real load failures are logged only when debug logging is on, so they vanish in normal runs. Loading should stop touching the filesystem, and failures should always be reported.

The loading method copies the incoming stream into a ByteArrayOutputStream. Before parsing, it runs a block marked "debug TBR" that opens a FileOutputStream on D:/TestBinder.zip and writes the whole buffer there. That breaks or clutters any machine without that drive or without write access, and it pulls in the File and FileOutputStream imports. I'm deleting the block and those two imports; nothing else in the method needs them. The outer catch wraps its logError call in LOGGER.isDebug(), so a failed load quietly returns the default result in production. I'm dropping that guard so the error is always logged.

I also want the method to reset isInitialized to false when a load starts. A failed attempt should then not leave the binder marked as initialized from an earlier successful load. Where it gets set back to true after a successful load, and how callers read it, still needs a look. A test should load a context and confirm no file is created. It should feed a broken stream and check that the error is logged with debug off and that isInitialized ends up false.